The call detail list picks each row's direction icon and label by comparing the call's raw type string against four type constants inside the adapter. That ties the screen to the exact string values of those types. The adapter should instead ask the call what kind it is, so the type logic lives in one place and stays consistent wherever calls are shown.

Right now the adapter reads call.getType() into a local and runs it through a chain of equals checks against Call.TYPE_INCOMING, TYPE_OUTGOING, TYPE_MISSED and TYPE_VOICEMAIL. Each match sets a drawable and a label string. A type matching none of them leaves the icon and label as they were, which the existing comment describes. The weakness is that every screen showing calls probably repeats the same string comparisons, so the meaning of the types is spread across the UI. I want the call object to answer with isInbound, isOutbound, isMissed and isVoicemail, and the adapter to branch on those. Those methods have to exist on Call, each with the same meaning as its matching constant comparison, or the rows will change.

The else-if order and the no-match fall-through stay as they are, so the comment still holds. A test should give a call of each of the four types and check the drawable and label, plus an unknown type that leaves both untouched. It should also pin down that the four predicates never overlap, because with overlap the first branch would quietly win.